SQLAction, like the rest of the data-access layer, is full of redundant boilerplate. There are boxed Boolean.TRUE and Boolean.FALSE where a primitive boolean is meant, a toString() on a value that is already a String, and new String(""). This hurts readability and draws IDE warnings. We want that noise cleaned up without changing any behavior.

In SQLAction, the method around line 150 returns Boolean.FALSE, so the value is auto-unboxed where a plain false would do. nextSQL(String) forwards Boolean.TRUE into the boolean overload. nextSQL(boolean, String) tests cond == Boolean.TRUE, which makes the compiler unbox the constant just to compare it with a primitive. The trim path calls sqlstr.toString().trim() even though sqlstr is a String, and append starts as new String(""). None of this is wrong, but it reads as if boxing mattered. I'll use true and false literals, test cond directly, drop the extra toString(), and start append as "".

This is a cross-module cleanup. OraProvider, OraConnect, QueryResult, ResultTodo, IDBConnect and SQLSpcall get the same kind of edits: redundant null casts, needless collection casts, doubled toString(), and new Integer. Since nothing should change in behavior, the existing tests of nextSQL's conditional appending and of the trimming should pass unchanged. It is also worth a quick check that nextSQL(false, …) still leaves the buffer untouched.